On the wardrobe page, the user opens one of their own clothes in the detail sheet, picks a different type (for example Bottom), and taps Done. The sheet closes, but the new type is never written back, so the clothe keeps its old type. Done, and the sheet's close, should save the type picked in the sheet and then return to the wardrobe list. Otherwise editing in the sheet looks like it works but changes nothing.

Today the close action handed to ClotheDetailContent only sets editing.value to null. The sheet goes away, and the type state, held in a remember(clothe) mutableStateOf seeded from clothe.clothType, is dropped without being persisted. The fix is to route close through LoadClothesAction, which already handles the save-then-return flow. I give it the coroutine scope, the SheetController, a back thunk that still clears editing, a save callback bound to the viewModel, the clothe, the type state and a tags state. The tags state is seeded from the clothe's current category, occasion, seasons, colors and national values, with nullable single values wrapped through setOfNotNull and the lists defaulted with orEmpty. That way a save keeps the existing tags and doesn't blank them out. Writing to the repository directly from the close lambda would repeat what LoadClothesAction does, and it would skip the viewModel's reload of the "your" state. The save callback is built with ComposeContentLambda(12, viewModel); what index 12 selects is unclear, so I need to confirm it is the viewModel's save path. The header comment should also mention the save.

A test should put a local clothe with occasion "party" in the repository, open Wardrobe, and tap Add, Bottom and Done. It then polls the repository until clothType becomes BOTTOM, asserts that sourceType is BOTTOM too, and checks that the list is back, with the Add icon present and no Done text.